Several dialogs and fragments cast the result of findViewById to Button, ImageButton or TextView just to call setOnClickListener or setTag. Both methods live on View, so the casts, and the imports that exist only for them, are noise. Lint flags them as redundant. Remove them so the code stays clean.

In BattleInfoDialog the OK button's click listener is set by casting v.findViewById(R.id.battle_info_ok) to Button. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code depend on the widget type in the layout and keeps the android.widget.Button import alive. Because findViewById already returns a View, I can call setOnClickListener on it directly, and then the Button import has no other use in this file. I leave the casts to ListView and TextView alone, because those fields are typed and need them.

The same pattern appears in EditInitDialog, SearchFilterDialog, ConditionsFragment, BattleAlterationsFragment, the ImageButton cast in AlterationViewBinder, and a TextView cast used only for setTag. I clean them all up together and drop each import that becomes unused. Behavior does not change. No new test is needed beyond confirming the build compiles and the buttons still respond.